When a page is drawn with software rendering, the text layout and the page number are sized and placed using the whole window's dimensions instead of the view's own area. Text ends up too wide and the page number lands at the bottom or centre of the window rather than the page view. Pages should lay out against the view's own area whichever way the canvas is backed.

The drawing routine takes its measurements from canvas.width and canvas.height. From these it derives textWidth, numberBaseline (and from that textBottom), and the horizontal centre for the "page / total" label. With a hardware canvas those values probably match the view. A software-backed canvas, though, reports the size of the whole window's bitmap. So the layout width, the bottom limit for text and the centred page number all follow the window instead of the view. The clip bounds are the view's own area in both cases, so I read canvas.clipBounds once into bounds and use its width() and height() in place of canvas.width and canvas.height.

One thing I rely on is that drawing happens in view-local coordinates with a clip whose origin is probably at zero. If that holds, width() and height() are the right sizes and no left or top offset is needed. I'd still check that nothing clips the canvas before this point. The existing textWidth <= 0 guard still covers an empty clip. A test should draw into a canvas larger than its clip and assert the following: the page number is centred at half the clip width, its baseline sits one margin plus the descent above the clip's bottom, and text wraps within the clip width less two margins.